Several dialogs and panels set label and panel highlight levels with bare numbers such as 0 and 2. A reader cannot tell what those numbers mean without digging into the rendering code. The intent should be readable at each call site: dim, normal or bright. It should also stay consistent with what the border's colour switch treats each level as.

In the stock level dialog, the Packs, Units and Qty header labels each call setHighlight(0). The border code's colour switch treats 0 as the dim background from MesGraphicsUtils, 1 as the "secondary" UI colour, and 2 as red. Nothing at the call site says so, and a typo of 1 for 0 would compile silently. The TitledBorder switch is moving to named levels, HIGHLIGHT_DIM, HIGHLIGHT_NORMAL and HIGHLIGHT_BRIGHT, which probably come from MesUIConstants. Because of that, the callers should use those names too, so the meaning lives in one place.

I'll reference them through ValueLabel, as in ValueLabel.HIGHLIGHT_DIM, which reads naturally at the call site. That needs a look to confirm ValueLabel exposes the constants, likely through the same interface. The value must stay 0 so the rendering doesn't change. The same cleanup applies to PricingRequiredDialog, MedicinesPanel and ViewRemindersPanel. A test would pin down that each named level still maps to the same colour as before: dim background, secondary and red.